The shared test base can only fail every request to a backend call. A test that needs only some requests to fail, such as later result pages, has to build its own route swap. Checking for the visible failed load-more footer is also written out separately in several tests. Both should be shared helpers, so tests stay short and don't drift apart.

Right now whileFailing swaps the route at a path for one that always throws IllegalStateException, which the backend turns into an HTTP 500. It keeps the old route and swaps it back in a finally block. SearchJobsTest has its own copy of that pattern, whileLaterPagesFail, which throws only when pageNum is over 1 and otherwise hands the request to the saved route through a one-element array. The array is needed because the lambda has to refer to the route that swap returns. I want that filtering built into the base class: an overload that takes a Predicate on Backend.Request. The existing method then just calls the overload with a predicate that is always true, so current callers keep the same behaviour. The one-element array trick moves into the shared overload, and the finally block restores own[0].

The footer check, finding load_more_load_fail_view in the scrolled-to last row and testing that it is VISIBLE, is written inline in awaitFailedFooter and again in SettingsJobsTest. That copy scrolls to row 1, which should be the last row there since only one data row loads. I'll pull the check into failedFooterShows(list) and use it in both places. In SearchJobsTest the search test then calls whileFailing with the pageNum predicate, and the private helper and the Backend import can go. The existing tests are what should confirm this: the search test still shows the failed footer in each sort tab, and the settings test still shows its footer.